The driving hub's presenter, and the helpers around it, use one-letter method and field names. Nobody can tell from a call site what showing the hub, reloading after playback, or checking offline state does. The names should say what each does, with behaviour unchanged.

Today `HubsStagePresenter` exposes `a()`, which calls `view.setOffline` with `ContextStates.a(context)` (false when `context` is null). It exposes `b()`, which refreshes the view and clears the public flag `c` only when `playbackStarted()` is true. And it exposes `c` itself, which `DrivingStage.markPlaybackStarted` sets. The class comment has to explain these letters because the code can't. I am renaming them to say what they do, not adding more comments. Comments drift, and every caller would still read as `a()` and `b()`. `ContextStates.a` becomes an offline check by name too, and the `StageViewModel` members that `DrivingStage` calls beside the presenter get the same treatment.

The rename crosses files. `PlayerPresenter` calls the presenter's methods and overrides `playbackStarted()` to read the flag. `DrivingStage` sets the flag and calls the methods. Every reader of `ContextStates` needs updating, and the rest of the project still needs a search for these names. `playbackStarted()` keeps its name and package-private access so the subclass override still binds. A test should pin down three things. The reload refreshes only once the flag or `finishing` is set, and then clears the flag. Calling it again does nothing. The offline call passes false when there is no context.